Computing the app signature hash does not work on devices running Android versions older than 9, because it relies on package-manager calls that only exist from that release on. It should return the same hash on every Android version the library supports.

getAppSignature currently asks the package manager for GET_SIGNING_CERTIFICATES and reads signingInfo.apkContentsSigners. Both were added in API 28, so on older devices the call probably fails at runtime instead of producing a hash. The rest of the function is fine: it hashes the package name, a space and the signer's char string with SHA-256, keeps the first 9 bytes and Base64-encodes them without padding or wrapping. Only the way the signer is obtained needs to change.

One fix would be to branch on Build.VERSION.SDK_INT and keep the newer path for API 28 and up. I'd rather use GET_SIGNATURES with the signatures array on every level instead. It works on all versions, it gives the same certificate for an app with a single signer, and it avoids two code paths that could drift apart. I need @Suppress("DEPRECATION") to keep the build warning-free. firstOrNull and the early return of "" still cover a null or empty array. If the signing key has been rotated, the hash might differ from the newer API's result, so that deserves a quick check. A test should confirm the expected hash for a known package and certificate on devices both below and at or above API 28.